The response beans map JSON keys to fields through several different annotations, such as JsonKey, JsonName, a bare SerializedName and c_2, each imported from its own package. The mappings should all use Gson's own annotation so that keys like "id" and "ranking" reliably reach the renamed fields.

In QuestionWeekRankResponse, the JSON "id" is meant to land in rankInfoId, and "ranking" in rankUserList. Both mappings currently hang on json.JsonKey. Other beans use json.JsonName, annotations.SerializedName or f1.c_2. What reads those annotations is unclear. The beans are probably parsed with Gson, since some already import com.google.gson.Gson, and Gson only honours com.google.gson.annotations.SerializedName. If that is so, a renamed field stays null or zero. Here that means rankInfoId is empty and the rank list falls back to whatever the getter does on null.

I am not going to add a custom naming strategy that teaches Gson the other annotations. Instead I am switching each bean to the standard import and annotation and keeping the key strings exactly as they are. The files that import TypeToken also need the com.google.gson.reflect one. A test should parse a sample payload and check that rankInfoId equals the "id" value and that the "ranking" array fills the rank list. Fields whose names match their keys, such as ranking and rate, must still parse.